The browse fragments (videos, TV shows, live TV, kids, and the browse-detail screen) reach their host screen through getLifecycleActivity() instead of the standard getActivity() accessor. Every click path needs the real host activity: See More cards, the no-content fallback, and item navigation. They should all use the standard accessor so these actions keep working and the fragments behave the same way.

Today, in VideosFragment's click listener, a "see more" card with a non-blank home link builds an Intent for SeeAllActivity. It fills in home_link and layout_type, starts it from getLifecycleActivity(), and sets Constatnt.content_source to "More in". A blank or null link instead shows mNoContent and hides fragmentContainer, but only when the host is a MainActivity. Any other item goes to Constatnt.moveToPageBasedOnTheme with that same activity. The sibling fragments follow the same pattern. BrowseDetailFragment also reads home_link from the host's intent, both for its early return and for the data load. What getLifecycleActivity() resolves to is unclear from these classes, and it probably does not match the framework's getActivity(). I want every one of these call sites on getActivity() so the host lookup is the standard one everywhere.

The replacement is mechanical. The branch conditions, intent extras, the whitespace trim check, and the ordering of content_source after startActivity all stay as they are. I have to change every fragment that uses the old call, including ones outside this file, and then search the project for any remaining uses. A test should check three things. A non-blank See More link launches SeeAllActivity with both extras and sets "More in". A blank link inside MainActivity toggles the two views. Ordinary items still reach moveToPageBasedOnTheme with the host activity.